The dialog code builds its dialogs through the holoaccent builder class `com.caldelix.holoaccent.b.b`, calling methods named only `a` and `b`. It is impossible to tell which call sets the title, the items or a button. Each dialog should read as a standard alert-dialog builder, with the same behaviour as today.

Right now ShutdownDialogFragment.onCreateDialog creates a `com.caldelix.holoaccent.b.b`. It calls `a(String)` for the title "shutdown_ + computer.name", `a(options, listener)` for the item list, `b(String, listener)` for Cancel, and `a()` to get the Dialog. Because the same letters are overloaded, the argument types are the only thing that tells them apart. That is fragile. Under `a`, a title, a view, a list and a positive button all look alike. I'm switching to `AccentAlertDialog.Builder` with `setTitle`, `setItems`, `setNegativeButton` and `create`, and importing it. The listeners, the options array and its two branches stay as they are.

The same pattern runs through WakeUpDialogFragment, ScheduleShutdownDialog, PasswordDialogFragment, BaseActivity and ComputerListActivity. BaseActivity should also extend `AccentActivity` instead of `com.caldelix.holoaccent.a.a_2`. I need to map every letter call to the right typed method, for example `b(...)` taking a message compared with one taking a negative button. A test should check that the shutdown dialog shows the right title, both option items, and a Cancel button that goes to ShutdownCancelListener.